The constructors of the form section classes name the enclosing section inconsistently. Some call it `s`, others `parent`, and in some field classes `s` is also the integer position. Readers keep confusing the parent section with an index. Every constructor should call the enclosing section by one clear, consistent name, with no change in behaviour.

In this group class, both constructors take the enclosing section as `Section s`. The single-name overload delegates to the array overload with a null name array and then wraps the single name. The array overload passes `s` on to super and builds two `Field__StandardBitBtn` children with `this` as their parent. Elsewhere, the field classes call the same parameter `parent`, and some of them also use `s` for the integer position. So `s` means a section in one place and a number in another. That is the confusion I want gone.

I'll rename the parameter to `parentSection` in both constructors and update the delegating `this(...)` call and the `super(...)` call to match. The name is descriptive and doesn't clash with the position arguments, so it works for every class. Since it is a parameter rename only, the constructor signatures by type and the children built stay the same. The sibling group, page and field classes need the same rename. No new test is needed. Existing construction tests should still pass, and the project should compile cleanly. The one thing to check is that no body still refers to the old name.